BrickActor does not build against the layer set that LayeredGroup now draws with, which runs bottom, mid and top. BrickManager also sizes bricks through a call that BrickActor lacks. Bricks must again compile, size correctly and draw base, shape and hit-point text in that order.

Right now BrickActor's per-layer draw switch branches on VISUAL, SHADOW and OVERLAY. VISUAL draws the brick region plus the gem when the def has one. SHADOW draws the shapeGroup. OVERLAY draws countText. The layer enum LayeredGroup uses lists BOTTOM_LAYER, MID_LAYER and TOP_LAYER, drawn bottom first, so those case labels probably no longer resolve. I'll map by what each branch draws: base and gem go to bottom, the shape group to mid, the count text to top. That keeps the hit points above everything else. Each branch body stays as it is.

BrickManager sets brick size through a method named I(width, height), following GUIDE §2. Why that name was chosen is unclear to me. I'll add it as a final method that just forwards to setSize, the same way PulsingActor, BadgeActor and ImageActor are getting it. I'm not renaming the callers, since the guide fixes that name. Other callers of the old layer names still need a look. A test should check that each layer draws only its own part in the right order, and that I gives the same width and height as setSize.